The bargraph drawing code in the tag display uses variable names that hide what they mean. The listener in the tag-clicked loop is called jj. The bar size measured from zero is called h_log_2, which suggests a second logarithmic height. The pixel height of the zero line is called h_log_3. Anyone maintaining the special cases for ranges that cross zero or are entirely negative has to work out these meanings from scratch. The names should describe the quantities they hold. Drawing behaviour and listener notification must stay exactly the same. This is part of a broader readability cleanup.

The painting code in this class handles three bargraph cases. When max * min is below zero, the range crosses zero. The code then computes v * lh / (max - min), truncated through intValue, and stores it in h_log_2. If that is non-negative, it draws or fills a rectangle whose top is at y + h - h_log and whose height is that value. Otherwise it computes lh * (0 - min) / (max - min) into h_log_3, which is the zero line's pixel height above the bottom, and hangs a bar of height -h_log_2 down from y + h - h_log_3. When max <= 0, h_log_2 holds lh * v / (max - min) untruncated, and the bar hangs from y with height -h_log_2. In each case an acquisition error switches fillRect to drawRect.

The problem is purely one of naming. h_log_2 has nothing to do with the clamped h_log: it is v's scaled size from zero. h_log_3 is a fixed zero-line offset. I'll rename them h_from_zero and h_zero_line. In the event dispatch loop, jj becomes listener. Nearby comments already describe the zero line, and the new names now match them. I considered refactoring the duplicated drawRect/fillRect pairs or dropping the new Double(...).intValue() boxing. I'm leaving both alone because they would change the shape of the code. This pass is meant to be a behaviour-preserving rename that is easy to review. The same goes for the mixed truncation: the crossing-zero branch truncates into a double variable and the negative-range branch does not. That stays exactly as it is, because changing it could shift bars by a pixel.

The edge cases to watch are scoping and collisions. h_from_zero is declared at the enclosing level and assigned in two branches. h_zero_line is local to the negative-value branch. Neither new name should clash with an existing field or local in this method, and I still need to check that before committing to them. Every use must be renamed consistently, including the negated heights, so that no stale reference survives or silently binds to something else. Other views are getting similar renames in the same effort, but no interface changes, so no callers should need updates.

For tests, rendering should be pixel-identical before and after. That covers a range crossing zero with positive and negative values, an all-negative range, a positive range, and each of these with and without an acquisition error. Clicking a tag should still notify every registered listener once, in order, with the tag name set on the event.